In RightSwitchView, the private helper that registers the broadcast receiver for airplane-mode, GPS and similar state changes is named with two misspellings. The name reads poorly and sits beside the correctly spelled registerFailReceiver. It should be spelled properly so the two registration helpers match and stay easy to find.

The view's setup runs addSwitchLayoutView, addSwitcherView, startSwitcherService, then registNomalReceiver, then registerFailReceiver. The misspelled helper builds an IntentFilter with BroadcastBean.AIRPLANE_CHANGE, GPS_CHANGE and more actions. Its sibling is spelled correctly, so the odd one stands out and is hard to search for. I will rename it to registerNormalReceiver and leave the body and the call order unchanged, so receiver registration behaves exactly as it does now.

The method is private, so its only caller is the one in this class, and I update that call along with the declaration. Some other file in the project probably has a similar misspelled name. I'll grep for "regist" and "Nomal" to check, but anything I find there gets renamed on its own terms. It doesn't change this rename. There is no new behaviour to test. A clean build plus a quick check that the airplane and GPS toggles still react to system changes is enough.